The financial report functions return wrong numbers. Credit-side functions read the debit opening balance, and running totals do not carry forward from month to month. When several organisation codes are given, each later code is filtered by every earlier code too. An explicit month is ignored in favour of the calendar month. A blank or "@" organisation code is not defaulted. JDBC URLs with a database placeholder cannot be used. Exports page their data. Batch formula calculation cannot be called with the XML as a plain request parameter. These should all work correctly so that reports can be trusted.

The accounting functions in ReportService build a connection per database by appending " DatabaseName=" and the database name to the configured url. That suits one driver's URL style and nothing else. I want a small helper that puts the database name in place of a "{db}" token when the url has one, and keeps the old concatenation otherwise. Existing configurations then behave as before. Every place that now concatenates by hand, for the software database and each account-set database inside the per-year loops, should call the helper so the rule lives in one spot.

The grouped branches are the worst bug. Inside the loop over group_str, whereStr2 and whereArgs2 get " and ocode = ?" appended on every pass. The nested month loop mutates whereStr and whereArgs the same way. By the second organisation code the query carries two ocode conditions and returns nothing, and the month loop compounds it. The fix is to copy the base arguments into a fresh list per group and add the ocode condition to the SQL string locally. The shared whereStr, whereStr2 and whereArgs are then never mutated, and the per-month detail query reuses that per-group list. This is cleaner than trying to strip the condition back out after each pass.

Several credit-side paths, the DLJE variants and their grouped twins, select de_sum from gl_assistant and read "de_sum". That is the debit opening balance, copied from the debit code. Those should read cr_sum. I will check each credit branch against its debit counterpart so only the credit ones change. The per-month accumulation is also wrong. The sum is put into the map as sumTemp plus the month's tr_de or tr_cr, but sumTemp never grows, so each month shows opening balance plus that one month only. Adding into sumTemp before putting it into the map gives a true running total.

In the single-month branch, month is replaced by cal.get(Calendar.MONTH), which is zero-based and ignores what the caller passed. I will parse the given month instead and keep the zero-padding below 10. A non-numeric month would now throw from parseInt. The callers that reach this branch still need a look to confirm they always send a number. For the single-value function, an ocode that is null, blank or "@" should fall back to "0001" so the later gl_def and gl_assistant lookups have a code to filter on.

Two smaller needs sit in the same class. The export path reads limit and walks sheets, but the query it reuses can still page. Setting usePaging to "false" in params before fetching should make it pull every row. CalcBatchFunctions only accepts an InputStream. A Map overload that reads the "xml" parameter, encodes it as UTF-8 and delegates lets it be called through the dynamic service dispatch like the other methods.

A test should pin down several things. A grouped debit and credit call with two organisation codes must return a non-zero figure for the second code. A credit function must start from cr_sum. A multi-month result must grow monotonically with the month totals. An explicit month like "3" must select the 03 table. A url with "{db}" must be substituted while a plain url keeps the DatabaseName suffix. The Map overload of CalcBatchFunctions should give the same output as the stream version for the same XML.